The method in Dispatcher that loads the persisted installation entry uses terse, unclear local names: the byte count from each read is called `nRead` and the stored FIS error string is called `ferr`. Anyone maintaining the JSON parsing has to decode these. The names should say what the values are, and the method's behaviour must not change.

The loader reads the persisted file in 16384-byte chunks into a buffer. It stops when `read` returns a negative count, and otherwise writes that many bytes to the buffer. It then builds a JSONObject and pulls out fields such as "RefreshToken", "TokenCreationEpochInSecs", "ExpiresInSecs" and "FisError", which go to a constructor call at the end. The local `nRead` holds the per-read byte count and `ferr` holds the "FisError" value, and neither name reads well beside its neighbours like `refreshToken`, `createdAt` and `expiresIn`. I'll rename them to `count` and `fisError` so they match the JSON keys and the surrounding style.

This is purely a local rename, so the `count < 0` check, the buffer write and the position of the error argument in the constructor call all stay as they are. Both variables are locals, so nothing outside the method needs to change. There's no new behaviour to test. Existing tests that round-trip a persisted entry, including one with a non-null "FisError", should keep passing unchanged.